The UI models used across the order summary and price breakdown screens name the same concepts inconsistently. A price line's text is called name, priceDetails or label. Its value is price or discountedPriceDetails. Its tag is testTagLabel, analyticsTag, itemUniqueIdentifier or containerTag. The loyalty accordion follows the same pattern. We want one consistent vocabulary so that mappers read uniformly and tests can find elements by predictable tag properties. Every call site, including the loyalty mapper, needs to follow it.

The loyalty mapper builds a LoyaltyAccordionUiModel in two cases. For a single benefit, it attaches no headline price when the benefit label equals shippingLabel(), and otherwise uses headlinePriceUiModel(input.loyaltyBenefitsAmount). For several benefits, it always uses that price and maps each benefit to an Item carrying an indexed test tag. Its argument names are headlinePriceUiModel, testTagLabel and containerTag, and the items use label and testTagLabel. These don't match the names the shared models are moving to: label, finalValue, testTag and priceUiModel, plus root for a button's container tag. So the loyalty model's fields are probably being renamed as well. I'll rename the arguments at the call site to priceUiModel, headlineTestTag and containerTestTag, and the item arguments to title and testTag.

This is a naming change only, so behaviour must stay the same. The shipping-label condition, the accordionItemLabel and hfPlusHeadline calls, and every tag string value stay as they are. Whether the renamed models have the same positional order and defaults still needs a check. The other mappers change in the same way, and so does one text provider parameter, surchargeMealsCount becoming mealsCount. A mapper test should assert the exact tag strings, including "LOYALTY_ACCORDION_ITEM_TEST_TAG_$i" per index. It should also check that priceUiModel is null for a single shipping benefit and non-null otherwise. UI tests that look up elements by these tags should keep passing unchanged.